Calling JedisClient.getInstance again, even with the same connection details, tears down the Redis pool that other threads are using. Their in-flight calls like getBuildType then fail. The client should keep the existing pool when the host, port and password are unchanged.

Separately, getManageInfoListAll returns entries built from non-group fields of the group hash, such as mobile-id and domain mappings and the build type. Those entries have no group name. Only real groups should be listed.

Right now getInstance always destroys the static jedisPool if one exists and builds a fresh one. Nothing guards this, so concurrent callers can race on the field, and a thread holding a resource from the old pool breaks when it is destroyed underneath it. I'll make getInstance synchronized and the pool field volatile. I'll also remember a key made from ip, port and password, and return early when the key matches. A different key still recreates the pool, so switching servers keeps working. The finally blocks only close the Jedis when isConnected() is true. A broken connection then never goes back to the pool, so I'll call close() unconditionally and let the pool decide what to do with it.

In getManageInfoListAll, the iteration over the group hash includes fields that are not groups: the m_id_ and domain_ prefixes, "TaltebexA.build.type" and "local.group.seq". I'll skip those explicitly.

For tests, I'll add one that runs a thread looping getBuildType 2000 times while the main thread repeatedly calls getInstance with the same arguments. It asserts that no RuntimeException was captured. I'll also extend the existing list test to assert every returned ManageInfo has a non-null group name, using the group seq as the message. The other getInstance callers probably pass consistent arguments, but that still needs a look.